CreateFolderDialog no longer compiles against the current dialog, presenter and dependency-injection code. It still uses the old Dagger dialog component, the old module setter on the builder, the old view-binding hook of its base dialog, and the old presenter teardown call. It should build again and behave the same way: inject its presenter, bind its views, and release the presenter when it is dismissed or detached.

Right now CreateFolderDialog imports DaggerDialogComponent from the ui.di.resource package. It passes its DialogProvider2.DialogModule through a dialogModule(...) builder call and overrides bindViews(View) to run ButterKnife. In both onDismiss and onDetach it calls presenter.detachView(). Other screens are moving onto the same conventions: FileInfoActivity's generated builder now takes its module through module(...), and ArchiveConfirmDialog uses a DaggerDialogComponent rather than its own component. So this dialog is probably failing on names that no longer exist. I'm not redesigning anything here. I'm pointing it at the dialog component generated in ui.di2, next to the DialogProvider2 it already uses. I'm switching to the module(...) setter, overriding setupView(View) in place of bindViews, and calling presenter.onDestroy() in place of detachView().

I need to check that SingleInputDialogFragment really declares setupView with a protected View parameter. If it doesn't, the override is rejected, or ButterKnife never runs and the injected fields stay null. onDestroy can now run twice, from onDismiss and again from onDetach, just as detachView could. I should confirm ResourceCreatePresenter tolerates a second call. A test should open the dialog and check that views are bound and the presenter is injected. It should then dismiss and detach and check that nothing throws.